The duplicate key of a missing-information letter does not reflect the account id set on the letter, so letters for the same account cannot be recognised as duplicates. Setting the account id should give the matching key for the plain, G04e WIC and G04r WIC variants alike.

MissingInformationLetter overrides setAccountId and only assigns its own accountId field. getDuplicateHashKey probably builds the key from the account id held in LetterBase, so that value never gets set. The key therefore stays unset, whatever the caller passes. The G04e and G04r WIC letters probably inherit this setter, which would explain why they show the same problem. I could override getDuplicateHashKey in MissingInformationLetter instead. But the base class would still hold no account id, and anything else in LetterBase that reads it would stay wrong. I prefer to forward to super.setAccountId and keep the local assignment. That leaves the getter and JAXB mapping as they are, and null passes through both.

The test needs to pin down each variant, not just the base class. It loops over all three types, sets 42L, and expects "42", using the class's simple name as the assertion message so a failure names the variant. The existing round-trip test should confirm that the marshalled XML is unchanged.